In the Kuaishou splash ad loader, if the timeout fires and reports no-ad but the ad then starts showing late, the caller still gets a present callback and the ad fragment stays on screen. After a timeout, a late ad should be dropped silently.

Right now a Runnable posted on the main-looper Handler calls listener.onNoAD with a timeout error. The comment says it stays armed after load and is cleared only by onAdShowStart or an error. If the delay runs out before the show starts, onNoAD has already gone to the caller, and the caller has probably moved on. When onAdShowStart fires later, it removes callbacks that have already run and then calls listener.onADPresent anyway. The listener then gets both outcomes, and the fragment we attached stays visible.

I'll record the timeout in a local flag that the Runnable sets. In onAdShowStart, if the flag is set, I remove the fragment through the activity's supportFragmentManager with commitAllowingStateLoss, since the state may already be saved, and return without reporting the present. Removing the callback on load is not enough, because the show can legitimately come after the load. The cast to FragmentActivity is safe-called. fragment!! assumes the fragment exists by the time the show starts, which should hold. Everything runs on the main looper, so a plain var is fine. A test should check that when the timeout fires before onAdShowStart, only onNoAD is delivered and the fragment is removed.